The binding classes carry redundant casts that add noise, such as casting null to Object when clearing the root's tag and casting the result of DataBindingUtil.inflate to the binding type. I want these casts gone so each binding stays readable, with behavior unchanged.

In ActivityPostRequirementBinding the constructor clears the root's layout tag with setTag((Object)null). The four-argument inflate method casts the result of DataBindingUtil.inflate to ActivityPostRequirementBinding. View.setTag probably has only one single-argument overload, so a bare null should resolve the same way and the Object cast adds nothing. DataBindingUtil.inflate is probably generic in its return type. Passing the type argument explicitly keeps the call typed without a cast expression. I prefer that over relying on inference from the return statement, because it makes the target type plain at the call site.

The other binding classes, ActivityOtpBinding, ActivityMyShopsBinding and the filter, list and profile bindings, need the same cleanup. Where they pass (ViewGroup) null to inflater.inflate, I drop that cast as well. Before doing so I still need to check that no inflate overload there makes a bare null ambiguous. Nothing should change at runtime: the tag is still cleared and the same binding comes back. The existing build and any binding tests should cover this, and compiling cleanly is the main check.